Saving a report from the details dialog writes the file in the platform's default charset, while the report declares UTF-8. Non-ASCII characters therefore come out garbled on systems whose default isn't UTF-8. The saved file should actually be UTF-8, matching what the report says.

In DetailsDialog the save path wraps a FileWriter built from aFile alone in a BufferedWriter and writes aContents. That FileWriter constructor encodes with the JVM's default charset. The report text claims UTF-8, so on Windows or any non-UTF-8 locale the bytes won't match the declaration and non-ASCII text gets mangled. ASCII-only content happens to survive, which is probably why this went unnoticed. The fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor that takes a Charset. That constructor needs Java 11, so the project's language level probably needs a check. The alternative is an OutputStreamWriter over a FileOutputStream. It also works, but it is more verbose and not needed if 11 is available.

Truncation behaviour stays the same, and the existing-file precondition is untouched. I'll update the comment so it notes the encoding. The place where the report declares UTF-8 is probably elsewhere and is worth confirming. A test should save content containing non-ASCII characters under a non-UTF-8 default charset. It should then read the bytes back as UTF-8 and check they round-trip exactly.